In the Sireci report, when a user selects a contract financed by regalías and opens "Detalle Sireci", the SGR detail grid does not show that contract's own rows, such as the supervisor's note. It should load and display the selected contract's SGR rows right away.

Today actualizarEstadoItem in DetalleSireciSGRTR only prepares the form. When there is a parent and a parent record, it copies id_contrato from the parent's record item into a hidden edit-form default, so new rows get tied to that contract. Its own Javadoc says no filter runs there. So the detail opens with the contract bound for inserts, but the grid is never asked for that contract's existing rows, and the user sees nothing.

The smallest fix is to call eventoFiltrarTransaction at the end of actualizarEstadoItem and update the Javadoc to match. I am putting the call after the parent block, so it also runs when there is no parent. What it does in that case still needs a look, since it probably relies on the same defaults. A test should open entity 2's report, click LP-202-2026 and then "Detalle Sireci", and check that the contract's row text is visible.